The product detail feature is moving to consistent, plainer member names. That covers the screen arguments for category and product id, the call that fetches restaurant tracking info, and the "must update" flag on option view items. The view model still uses the older spellings. It even reads the category name through two different argument properties. It should use the agreed names throughout so the feature builds against the tidied APIs. Product loading, option reloads and tracking must behave exactly as they do now.

Today the view model builds its detail request from args.categoryNameValue and args.productIdValue. Yet loadRestaurantArgs reads the same category through args.categoryName, so one value has two spellings. It fetches tracking info through restaurantInfoModel.fetchOmnitureInfo. The checkbox, select and exclude handlers branch on isMustUpdate. The surrounding members are being renamed to categoryName, productId, fetchRestaurantOmnitureInfo and mustUpdate. This view model has to follow, or it probably stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the duplicate category accessor this cleanup is meant to remove. The logic stays the same. When args.productDetailResponse is present it is still used, and otherwise getProductDetail is called with the same quantity and selectedItems. The checkbox handler still calls loadProductDetail only for must-update options and leaves redraws to the caller. The select and exclude handlers still choose between loadProductDetail and refreshItems. The only risk is swapping in the wrong property. productId has to go where productIdValue went, and the restaurant info call still takes the category name. Other users of the old names, such as adapters or other screens, still need a check.

Tests should pin down four things. The category name and product id from the arguments reach getProductDetail, and a supplied response skips the request. A must-update option in each of the three handlers triggers a reload. A select or exclude option without the flag only refreshes items. The restaurant tracking fetch receives the category name.